The side navigation bar has nothing to draw inside each of its items. SideNavigation.SideNavigationItem hands a content block to the action button, but that block has no body, so the bar cannot show what each destination is. Each item should show its icon in the colour the button provides and, while the bar is expanded, the item's label next to it. Then the collapsed bar is still readable by icon, and the expanded bar names every destination.

Today ItemContentLambda serves one purpose only. It is the content of a choice option, built from a kind byte, a list and an onSelect callback, and it implements Function4. The side navigation item needs a different composable: the button composes its content with just the composer and the changed flags. The current constructor cannot carry the item, whether it is selected, or whether the bar is expanded. Without a body for that content, the side navigation buttons render empty.

I am adding a second shape to this existing class instead of a new class, because the item content is already tied to ItemContentLambda. I make it implement Function2 as well as Function4. A new constructor takes expanded, the BonjourTopLevelItem and selected. The old constructor sets these new fields to null and false, and the new constructor sets kind to 0 and list and onSelect to null, so each path leaves the other's fields inert.

The two-argument invoke reads the content colour from ContentColorLocals.localContentColor. Taking it from there, not hard-coding it, means the icon and text follow whatever tint the button chooses for selected or unselected states. It draws SideNavigation.NavigationItemIcon at a 24 size, passing selected through. Only when expanded is true does it add a Text of item.label, limited to one line. The one edge case is the collapsed bar: it must show the icon alone. A test should check that the label appears only while expanded, and that both the icon and the text use the provided content colour. I should also make sure nothing calls the Function2 invoke on an instance built by the old constructor, because item would be null there.